When the password-reset screen submits a new password and the reply that comes back is not a JSON answer from the backend, the app crashes. A captive portal or a gateway error page is one example: an HTML page served with a 200 status. Instead of crashing, the screen should stay open, so the user can try again once the network behaves. We want a regression test that serves such a page in place of the backend and checks that the reset screen survives the submit and is still open.

In PasswordActivity2, the result handler turns the response body into a VerifyDTO1 with GsonUtils.changeGsonToBean. In the branch that shows the server's message, it calls verifydto1.getMsg() straight away. If the body is an HTML page, the parse probably yields null rather than an object. The getMsg() call then throws a NullPointerException on the main thread, and that takes the screen down. The fix is a null check on verifydto1 before reading the message. In that case no toast appears, and nothing else changes.

I considered making the parser throw or return an empty object instead. GsonUtils is probably shared by many screens, though, and changing its contract reaches well beyond this bug. A local guard in the one caller that fails is the smaller step. Other callers may dereference the parsed result the same way, and they still need a look, but that is separate work.

For the test, I need a response that is not JSON and still arrives with a 200 status. I can start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and have every path return a small HTML error page. The test setup appears to route traffic through http.proxyPort, so pointing that property at the gateway sends the reset request there. Afterwards, a finally block has to restore the property to backend.port() and stop the server, or later tests would hit the wrong host.

The test starts PasswordActivity2 with the extras it expects (phone, verificationCode, codeId). It fills in matching passwords in txt_pwdInput and txt_pwdConfirm and gives the confirm field focus, since the submit path may reference the current focus. Then it clicks btn_finish. To avoid a timing race, it waits until OkHttpUtils' dispatcher reports no running calls. The thing to pin down is that reset.isFinishing() is false, meaning the activity neither crashed nor closed as if the reset had succeeded.